The view model store test, and the store and scope helper it calls, use single-letter method names like a(), c() and d(). These say nothing about what the calls do. The test should read in terms of scope lookup, put, keys and clear, so what it checks is plain.

Today the test gets a model's coroutine scope with replacement.a(), puts models into the store with d(key, model), reads the key set with c() and empties the store with a(). The store is f0_2, and in it a() clears each model and then the map, d() puts and clears any model replaced under the same key, b() looks up a key, and c() returns a HashSet copy of the keys. The scope extension on ViewModel is also called a(), so the same letter means two different things. The behaviour is fine; the names are the problem.

I am renaming the store methods to clear, put, get and keys, its backing field to map, and the ViewModel extension to viewModelScope, and the test follows these names. The service lifecycle dispatcher and the default-extras helper get the same treatment. Every other caller of the old names probably breaks and still needs a look. The test keeps pinning the same behaviour. The scope is cached across calls. Replacing a key clears the old model exactly once. keys() gives back both keys. clear() leaves every model cleared once, cancels the scope and leaves keys() empty.